The view-binding classes for the place row and the other list items and screens bind their views through a helper on Butter Knife's Utils whose name, b, is unclear. It should call the library's descriptive required-view helpers, so the bindings are readable and match the Butter Knife API.

VH_Place_ViewBinding's constructor fills tvPlaceTag, tvPlaceAddress and ivEdit by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The name b says nothing about what the call does. It is probably not what the Butter Knife version in use exposes either, so these classes may fail to build against it. The intent is clear from the arguments: find a required view by id and cast it to TextView or ImageView. Butter Knife's Utils.findRequiredViewAsType does exactly that, so I keep every id, field description and class literal and only change the method. This keeps the "field 'tvPlaceTag'" text that the library reports when a view is missing or has the wrong type.

The same switch has to happen across all the sibling ViewBinding classes. Some use fully qualified forms such as butterknife.a.b_2, which become butterknife.internal.Utils. In SelectPlanActivity_ViewBinding, the separate find, cast and click-listener calls map to findRequiredView, castView and DebouncingOnClickListener with doClick. Other files still need a look for leftover short names. A test should inflate the place item layout, bind it, and check that all three fields are non-null and of the right types.